The IPS swipe controller's reader handling is inconsistent. When the reader is plugged in, it is always opened, even when the app has asked not to activate the reader on connect. After a swipe, the reader is opened, closed and reopened. A ready packet also closes the reader right after it reports ready for swipe. requestSwipe returns true even if the reader fails to open, and after a cancel it no longer reacts to reader status. Stopping the controller leaves the reader open. Plug-in, swipe request and stop should behave as callers expect and report results honestly.

On DEVICE_PLUGIN the code closes mobileReader and then always calls open(useSixDigitMode). That ignores activateReaderOnConnect. When that flag is false, the user only wants to know the device is there. So in that case I set isConnected and call deviceConnected without opening the reader. The open path, with its rule that a failed open leaves the flags alone and calls no listener, should only run when the flag is true. activateReaderOnConnect is used here but declared elsewhere, so I still need to check how it is set and what it defaults to.

The DECODE_OK branch has two problems. First, when the decoded result is the ready packet, the code sets flags and calls deviceConnected, deviceActivationFinished and deviceReadyForSwipe. It then falls through to mobileReader.close(), so the reader is shut right after saying it is ready. I return from that branch so the reader stays open. Second, an inner block reopens the reader when alwaysAcceptSwipe is set. It runs before the common close, and the same reopen block runs again after the close. That causes an open, close, open cycle and fires deviceReadyForSwipe twice. Dropping the inner block leaves one close and one conditional reopen. I update the comment to name the ready-packet exception.

requestSwipe discards the result of open and always returns true, as its doc comment admits. I want it to return the real result and to skip setting isReadyForSwipe and isConnected when open fails. cancelSwipeRequest calls endCallStateService, and the comment says statuses are ignored until the controller restarts. That makes a plain requestSwipe after a cancel useless. If incomingCallServiceReceiver is null, I start the service first, which is cheaper than making callers restart everything. Both comments change to match.

Stopping calls cancelSwipeRequest but never closes the reader, so I add mobileReader.close() there. Tests should check these cases. A plug-in with activation off reports connected and never opens. A ready packet leaves the reader open. One decode with alwaysAcceptSwipe reports ready once. requestSwipe returns false and leaves the flags unchanged when open fails. A request after a cancel receives statuses again. Stop closes the reader.